When the page asks for the Wi-Fi networks the appliance can see during manual configuration, the scan result is only logged and never sent back. The page therefore has nothing to show and the user cannot pick a network. The scanned SSID list, with each network's name and signal strength, should be returned to the page as the response to its request.

Right now the SSID-list callback in ManualConfigurationSSIDDrive only logs. It logs the list when the phone is on the expected device Wi-Fi, and otherwise logs an error that the device Wi-Fi is not connected. Nothing goes back to the requester, so the page's request never gets an answer. I want to answer with the same request message the drive already holds. I read its XGizwitsData package, put a JSON array of objects in it, each with "ssid" from getSsid() and "rssi" from getRssi(), switch the message type to Response and send it through XSendEngine. Reusing the incoming message keeps it matched to the page's request, which a fresh message probably would not be.

The reply goes out on both branches, including the not-connected one. In that case the page still hears back, possibly with an empty array. I still need to check that ssidInfoList cannot be null there, because the loop would fail on it. It also needs a look whether the callback result code should change what gets sent. A test should request the list and check that exactly one Response arrives whose data is an array of ssid/rssi objects matching the scan.